The built-in placeholder images (each a filled square, optionally crossed) exist only as plain images. They can't be bound to a shader's texture units, so there is nothing to draw while a real texture is missing or still loading. Headless runs must keep working without the 3D library.

Each DefaultImage constant now builds only a BufferedImage in its constructor: a filled square, with a cross drawn over it for the crossed variants. Shader code wants a texture for each unit it binds, and it will probably fall back to these placeholders. I can't build the texture eagerly in the enum constructor. That would touch the 3D library as soon as the enum loads, and a headless run lacks that library. So I keep a TextureCache field that stays null and is created from the image on the first call to a synchronized texture() accessor.

Synchronizing keeps two render threads from building two caches at once. The headless path must never call texture(). The ShaderHelper side adds a bindTexture overload that takes a TextureCache, plus null handling, so callers can pass the placeholder directly. A test should check that the enum loads and image is usable without texture() ever being called, and that repeated texture() calls return the same instance.